When the splash screen starts without a network connection and a wait is required, the app freezes for three seconds: the toast hardly shows and the UI stops responding before the home page opens. The wait should happen without blocking the UI, then move on to the home page.

In the offline branch of SplashActivity, the code shows the "no network" toast. Then, if mNeedSleep is set, it calls Thread.sleep(3000) and afterwards calls goToHomePage(). This branch probably runs on the main thread, since it shows a toast and starts navigation. If so, the sleep blocks the UI thread, so the toast and splash cannot render or react during those three seconds, and it risks an ANR. The InterruptedException handling only prints a stack trace.

I will schedule goToHomePage() through new Handler().postDelayed with the same 3000 ms delay. When mNeedSleep is false, the branch calls goToHomePage() right away. A Handler created this way binds to the current thread's looper, so I still need to confirm this code runs on the main thread and not inside the AsyncTask's doInBackground. One edge case: if the activity finishes during the delay, the posted runnable still fires. A test should check that the main thread stays responsive offline and that the home page opens after about three seconds, or at once when mNeedSleep is false.